Callers elsewhere in the app reach CallStreamViewBinding's operations under the names used by other bindings: static dispatch, an inflate dispatch, and instance dispatch. This class exposes only staticCall and a private instanceCall, so those call sites fail to compile. The binding should answer to them.

Today CallStreamViewBinding has a public static staticCall that switches on the operation code modulo a key computed at run time. Its instance operations sit behind a private instanceCall, so nothing outside the class can reach them. Other code probably calls this binding the way it calls its sibling bindings, as dispatchStatic, dispatchInflate or instance dispatch, and those names do not resolve here. I add thin public forwarders: dispatchStatic and dispatchInflate pass straight to staticCall, and dispatch passes to instanceCall.

I am not renaming staticCall or widening instanceCall. Some callers probably still use staticCall, and keeping instanceCall private while exposing one forwarder is the smallest surface. Because the forwarders pass the key through untouched, the modulo and the case selection stay exactly as they are. The companion bindings and helpers get the same kind of aliases, and I still need to check which callers use which name. A test should confirm that each forwarder returns the same result as staticCall or instanceCall for the same key and arguments, including the default case that returns null.